Two bugs in the bot template presenter. In edit mode with no template loaded, the setup code skips creating the default empty holding. It should treat that case like a new template. Also, the trigger-percent and price-percent checks validate against the operation's name. They should validate against the operation's direction indicator: the change arrow for trigger percent and the percent arrow for price percent. Otherwise valid percentages are rejected or wrong ones accepted.

At the moment the setup path only builds a fresh SecurityHolding, with empty company and market and a random 8-character alphanumeric ticker, when editMode is false. If the presenter is in edit mode but template is null, nothing is initialised, and later code probably ends up working on missing data. Widening the condition to also cover a null template lets that case fall back to new-template defaults. I prefer this to throwing or adding a separate branch, because the new-template path already yields a usable state. The analytics logging just above picks its event by its own condition, which I need to check so I know how the null-template case is logged.

In setTriggerPercent and setPricePercent, isValidTriggerPercent takes an operator argument, but it is given operation.getName(). A display name is not an operator, so the range check keys on the wrong thing. Trigger percent should pass getChangeArrow() and price percent getPercentArrow(), matching what each field stands for. The doc comments need updating to match. The failure paths (deleteShare plus flagBookmark or confirmShare) stay as they are. Tests should cover edit mode with a null template producing the default holding. They should also show that each setter accepts or rejects a value based on its matching arrow, regardless of the operation's name.